The generated view-binding classes, including the home-screen one, look up their child views through a helper (`v_2.y`, imported from `a7`) whose name says nothing and whose behaviour nobody can vouch for. Other binding classes use yet another helper (`ViewFinder.findView`), so the same job is done inconsistently. The lookups should go through the standard AndroidX view-binding lookup instead, so that every binding resolves views the same documented way and the project no longer depends on an unclear local helper. Which views are required, their types and the missing-view reporting must stay as they are.

Today `ActivityHomeBinding.bind` resolves each child view by calling `v_2.y(id, rootView)`, casting the result to the declared type and, if it is null, breaking out of the `missingId` block with `id` still set to the view that failed. The countdown layout, the home container with its scroller and top and bottom images, the left image, the right image (whose id is the snake_case `image_view_right`) and the eight `unit*` and `value*` MikaTextViews all follow this pattern. Every one of them is mandatory.

The problem is the helper. What `v_2.y` does is unclear from its name, and its argument order (id first, view second) differs from the library call that view binding normally uses. `ActivityFavoritesBinding` calls the same helper, and `FragmentNewsBinding` uses `ViewFinder.findView` instead. So three binding classes reach the same result through two different local functions. I want all of them to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that generated bindings are meant to use.

I could keep a local helper and have it delegate to the library call. That would still leave an extra layer and an odd name in every binding, with nothing gained. Calling `ViewBindings.findChildViewById` directly is the simpler fix. It makes these classes read like the ones the build tooling produces, and the new `FragmentHomeBinding` for `fragment_home`, which binds the same views plus the toolbar and header image, already imports `ViewBindings` and can follow the same convention from the start. For each lookup the work is an import swap and reversing the argument order. The compiler catches a reversed pair, since one argument is a `View` and the other an `int`.

Several things have to stay exactly as they are. The casts remain, so a view of the wrong type under a known id still throws ClassCastException rather than being reported as missing. The null checks and the `break missingId` path remain, so the first missing view in declaration order is still the one reported. `image_view_right` keeps its snake_case spelling. One subtle point: as I understand it, `findChildViewById` searches the children of the root and never matches the root view itself. If any of these ids pointed at the root, the lookup would now return null where the old helper might have found it. None of the ids here looks like the root, but I should check the layout. The nested-if style in `FragmentNewsBinding` stays too; only the lookup call changes there.

Beyond this class, every other binding that imports `a7.v_2` or `views.ViewFinder` needs the same treatment. Once none remain, the helpers themselves should probably be removed, but I need to search for any non-binding callers before deleting them. The `androidx.viewbinding` dependency must also be on the classpath. It probably already is, since the new `FragmentHomeBinding` references `ViewBinding`, but the build configuration needs a look.

A test should inflate `activity_home` and call `bind`, then assert that every field is non-null and has the expected type, including `imageViewRight`. A second case should bind a root that lacks one required view, such as one of the countdown labels, and check that binding fails with the message naming that id. That pins down both the ordering of the lookups and the missing-view reporting. The same pair of checks applies to the favorites and news bindings.